The answer details screen handles failures badly and can spam people with notifications. If loading the first page of replies fails, the progress bar keeps spinning and scroll paging never recovers. If submitting a report fails, the report dialog stays open and the user gets no feedback. Worst of all, the reply notification to the answer's author is sent again every time that author's customer document changes, for as long as the screen lives, and it crashes if the document or token is missing. Each reply should notify at most once, and failures should be handled cleanly.

Right now `getReplies()` only attaches a success listener. The success path hides `progressBar` and does the adapter bookkeeping, but nothing covers a failed query. So the `loading` flag that blocks scroll paging is never cleared, and the spinner stays up. The method's own comment admits this. The report submission has the same gap: `dialog.dismiss()` and the thank-you snackbar run only on success, so a failed write leaves the dialog open with no message.

The notification problem is more serious. `sendNotificationToCustomer` uses `docRef.addSnapshotListener` on the recipient's document under "2020"/"LIVE", and the listener is never removed. Every later change to that customer document, such as a token refresh or a profile edit, fires `onEvent` again and resends the push. Because the callback runs outside the surrounding try, a null snapshot, a missing document or a missing "FCMDeviceToken" field throws `getData()` or `toString()` on null with nothing to catch it. I could keep the listener, store the `ListenerRegistration` and remove it after the first event. But a one-shot read is exactly what `docRef.get()` gives, so I'll switch to that with an `OnSuccessListener`. That also means I no longer need the `FirebaseFirestoreException` parameter or `EventListener` here.

For edge cases, in the success callback I'll return early if the snapshot is null, does not exist, or has no "FCMDeviceToken". In that case nothing is sent instead of crashing. The read failure gets its own `OnFailureListener` that just logs with `TAG`. In `getReplies()` the failure handler resets `loading` to false, hides `progressBar` and logs the exception. For the report, the failure handler dismisses the dialog, logs, and shows a snackbar saying something went wrong, followed by `e.getMessage()`. I need to make sure `OnFailureListener`, `OnSuccessListener`, `Log` and `TAG` are imported or defined in this file. The `EventListener` and `FirebaseFirestoreException` imports may become unused if nothing else uses them, which still needs a check. I'll update both doc comments so they describe the new behaviour.

A test should check three things. First, a single reply triggers exactly one `sendNotificationToPerson` call even if the customer document is modified afterwards. Second, a missing document or token sends nothing and does not crash. Third, a failed replies query leaves `loading` false and the progress bar gone, so scrolling can try again. A failed report write should dismiss the dialog and show the error snackbar.